The shared helpers used by the charging screens have changed their call shape. RecyclerView.init now takes the adapter positionally, and showToastText no longer takes a context argument. The fragment that lists bound charge piles, along with the other screens, must follow these changes so the module compiles again and keeps its behaviour.

Today CDBindedPcpFragment calls binding.recyclerView.init with a named adapter argument. When permissions are denied, it also calls showToastText with the context as the first argument and the message after it. Both helpers' signatures are probably being simplified elsewhere. The toast helper likely gets its context on its own now, and init's adapter parameter may be renamed or made plain positional. So the old calls break. I'm changing the init call to pass the adapter positionally and dropping `this` from the toast call. The message text and the surrounding `context?.apply` guard stay as they are, so no toast is shown once the fragment is detached. The guard stays even though it no longer supplies the argument.

Other screens use the same helpers and need the same edit. CDChargeFeeListActivity and CDChargeFavorityActivity make that same init call. Any remaining callers of showToastText or init with the old shape still need a search. There is no real logic to test. A build succeeding is the main check, plus a manual look that the list shows its empty view and the permission-denied toast still appears.